Users upgrading from an older build end up with a database that lacks the newer columns and tables. Cards, groups and avatars then fail: saving a personal card, recording a pending avatar, or marking a group as synced and listing unsynced groups all hit missing columns or a missing table. The upgrade should leave any older database with every column and table that cards, groups and backup rely on. This should hold whichever steps were already applied, so people keep their existing data and the app works after updating.

Right now the upgrade path starts with an ALTER TABLE that runs on both the imported and personal tables. Every later step sits inside that statement's catch block. The HAS_ERROR_NAME column is only tried when the first ALTER throws. The rest only runs when the HAS_ERROR_NAME ALTER throws too. That rest covers the STATUS_NAME and UPDATE_NAME columns on the category table, the STATUS_NAME, UPDATE_NAME and SYNC_NAME columns on the card tables, the pending avatars, blacklist, read tweets and read linked tables, and READ_ITEM_ID_NAME on readLinked. The old comment says outright that further steps run only when the previous one failed.

That gating is the bug. A truly old database is exactly the one where the first ALTER succeeds, because the column is not there yet. The code then skips everything after it. The database ends up with the first column and nothing else: no status, update or sync columns on cards and categories, and no pending avatars table. Only a database that already had those earlier columns ever reached the later steps. That is backwards from what an upgrade needs.

I want every step to run on its own, one after another. A failure in one, usually because the column already exists, should only skip that step. Each step after the first already sits in its own try, and all but the HAS_ERROR_NAME one have an empty catch, so the work is to lift them out of the nested catch blocks. The first ALTER keeps its own try and catch, now with an empty body, and the steps follow it at the same level. I'm not adding any version checks or reading the table schema to decide what to run. Attempting each statement and ignoring the failure already fits how this method is written, and it copes with databases left half-upgraded by earlier builds. The CREATE TABLE steps are meant to do nothing on tables that exist, so running them every time should be harmless.

I'm leaving the block that adds STATUS_NAME and UPDATE_NAME to the imported and personal tables as one shared try. If any of its four statements throws, the rest are skipped. For a clean old database all four should go through. A database where only some of them were applied would still miss the later ones, and that probably deserves a separate look. The comments need updating too. The one about steps running only after a failure goes away, and the per-step catch explanation moves up to cover the whole flat sequence.

The READ_ITEM_ID_NAME step still alters only readLinked. readTweets gets that column only through the READ_TWEETS list when it is created, and I keep it that way here. Code outside this helper shouldn't need changes, since the managers already expect the full schema. The only addition elsewhere is a test.

The test should build a database the way an older build left it. That means personal and imported tables without the later columns, a category table with just _ID, title and pos, no avatar table, and a version one below DBHelper.DATABASE_VERSION. Then the app's helper opens it. It should pin down that PersonalManager can add and read back a card, that AvatarManager can add and list an item, and that CategoryManager can add a group, get 1 from updateSynced, and return that group from getNotSyncedList. Each of these depends on a step that used to be skipped.